The login-code request code is written as a bare literal 51 in several places. InputCodeActivity and BindPhoneActivity start with it, and LoginActivity checks it in onActivityResult. These must stay in sync, and nothing enforces that. If one copy changes, login success is silently missed. One shared, named value is wanted.

Today InputCodeActivity.goActivity passes 51 straight to startGoActivity. BindPhoneActivity's single-argument goActivity also defaults to 51, and its Javadoc says this matches what InputCodeActivity always uses. LoginActivity's onActivityResult compares requestCode against 51 to run the "登录成功" tracking and identity handling. The coupling lives only in a comment and in the repeated number. A typo or a later edit in one spot would mean the RESULT_OK branch never fires, and nothing would fail loudly.

I'll move the code into a named constant, LOGIN_CODE, in the shared content package as ActivityForResult. I'll reference it from all three sites and update the BindPhoneActivity comment to name the constant. A constant in one activity would make the others import that activity, so a neutral holder is cleaner. The value must stay 51 so behaviour doesn't change. Request code 0 for country-code selection stays separate, and the constant must not clash with it or with other request codes, which still needs a look. A test should check that finishing InputCodeActivity with RESULT_OK still reaches LoginActivity's login-success branch.